The observer that handles sign-in results and the find-password keyboard layout no longer lines up with the code around it. The find-password screen's binding now uses different view names, and the fragment's keyboard show/hide animation helpers have been renamed, so this observer no longer builds. The login and registration analytics events also still work out the sign-in provider their own way instead of using the shared analytics lookup. The observer should compile again and keep the same keyboard behaviour and the same tracked provider values for email, OAuth and registration.

Several branches of SwitchObserver depend on the kind value. The email sign-in branch, the OAuth sign-in branch and the policy-agreement branch each send Adjust or tracker events, and each one finds the provider by calling SignInProvider.from on Amplify.Auth.currentUser. The find-password branch reads root window insets from findPasswordFragment.binding.btnLoading. It decides whether the IME is visible, and then it either plays the fragment's keyboard-show animators and pads flScrollViewContainer, or it plays the hide animators when the button's y is not zero.

The find-password binding now has different field names. The submit button is btnNext, and the inputs and layouts are renamed as well. So btnLoading no longer resolves. The fragment's animator helpers are also renamed, to ShowAnimate and HideAnimate. I don't like the capitalised style, but it is what the fragment exposes now, so the observer has to call those names. For the provider, the analytics code offers an extension in app.analytics, getSignInProvider, that runs on the current user. Putting every event call through it means the mapping from user to provider lives in one place. I could keep SignInProvider.from, since the auth2.SignInProvider import is still here. But the tracking calls should probably follow the analytics module's helper so the values can't drift apart. I still need to check that the helper gives the same values as the factory for email and each OAuth source.

I am keeping the logic as it is. If the insets lookup returns null, nothing happens: no animation and no padding. A complete event with the keyboard hidden also leaves the layout unchanged. In the hide path, a button y of exactly 0.0f skips the work. The show path subtracts the bottom margin and the navigation bar height from the IME bottom. The hide path also subtracts the button's height. Both paths keep the 400 ms duration. The only thing that changes is which view is read: every read of insets, y and height now comes from btnNext. It is the same button with its new binding name, so the geometry should not change. The second getRootWindowInsets call for keyboardBottom still uses type 8 and falls back to 0, and I am pointing it at btnNext too.

In the OAuth branch, both aj_login and click_login_continue_oauth fire before the isFirstSignIn branch, and I am keeping that order. Each call looks up the provider separately, as before. In the policy-agreement branch, aj_registration still fires only after the welcome dialog has been requested.

Other code needs to agree with this. FindPasswordFragment must expose ShowAnimate and HideAnimate with the same parameters as before: the keyboard bottom for show and nothing for hide. The binding must really declare btnNext and flScrollViewContainer. Other callers that still use the old SignInProvider.from path, or the sign-in launch entry point that is now start, should probably be checked too so they stay consistent.

A test should pin down that the provider passed to aj_login, aj_registration and click_login_continue_oauth matches what the shared helper returns for an email user and for an OAuth user. It should also check the find-password padding. With the keyboard showing and a complete event, bottom padding should be keyboardBottom minus margin minus nav bar. With a hide event and a non-zero button y, it should be keyboardBottom minus button height, margin and nav bar. With null insets, or y at zero on hide, the padding should stay the same.